Every time the checkout payment screen loads, it opens a fresh Volley request queue for its single post request and never shuts it down. The queue's worker threads then stay alive after the request finishes or fails, so repeated visits pile up idle threads. Each screen load should clean up its queue once the request completes.

In onCreateView-style setup, Cart3Fragment calls Volley.newRequestQueue(homeActivity) into a local mRequestQueue and sends one NormalPostRequest with it. The queue starts its own dispatcher threads. Nothing ever stops it, so each time the fragment is shown, another set of threads stays alive. The listeners already have a single completion point. The success path has a block that runs whether or not parsing finished and calls hideProcessDialog(0). The error path calls hideProcessDialog(1).

I stop the queue in both of those places, right after the dialog is hidden. That covers success, parse problems and network errors alike. To reference the queue from the anonymous listeners, the local has to be final. A shared app-wide queue would also work, but it means changing code outside this file. Stopping the queue from its own callback should be fine because the request has already been delivered. A test should load the fragment several times and check that the count of Volley threads does not grow, for both success and error responses.